Generated JSON readers crash on some field names instead of treating them as unknown. An empty key makes the field dispatch throw StringIndexOutOfBoundsException. In AgeCalculatorCommandJSON, a key that stops at a shared prefix such as "Destination" or "DestinationIs" crashes the same way. Other generated classes have the same weakness. Input from outside should never crash the reader just because a name is empty or cut short. Every such name should go the same way as any other unknown name: null from lookups, ignored by the setters, and sent to the unknown-field path by the parsers.

The field dispatch in AgeCalculatorCommandJSON always has the same shape. It switches on one character of the name, compares the rest case-sensitively with regionMatches(false, ...), and then requires an exact length. The first switch reads charAt(0) with no check. The comments in start_known_field even say the key needs at least one character. So an empty name throws StringIndexOutOfBoundsException before any case is tried. The same pattern appears in extraCommandResultLookup, extraCommandResultAppendPair, extraCommandResultSetField and both start_known_field methods.

The nested switches have the same flaw at deeper positions. For a 'D' name, the code checks "estination" from offset 1 with regionMatches and then switches on charAt(11). That regionMatches call succeeds for the bare name "Destination", which has length 11, so charAt(11) is read past the end and throws. Likewise, after the 'I' branch matches "s" at offset 12, the code reads charAt(13), so "DestinationIs" (length 13) crashes too. These are odd keys, but they are plain strings from JSON input. A real unknown name should come back as null or be ignored, not raise an exception.

My fix is to guard each character read with a length test and fall back to '\0' when the index is out of range. I use key.length() > n ? key.charAt(n) : '\0' at each switch. No case is labelled '\0', so a short name reaches no branch and ends up on the existing "not found" path: null from lookups and start_known_field, and nothing done by the set and append methods. I could instead return early on an empty key, but that only covers position 0 and leaves positions 11 and 13 broken. Catching the exception would hide real bugs. The inline guard keeps each switch self-contained and works for every index. A name whose real character at that spot is NUL also matches no case, so it is still treated as unknown, which is correct.

Exact-match behaviour does not change. Every case still ends with an explicit length check, so "Ages" still needs length 4, DestinationDate 15 and DestinationIsNow 16. The guard only changes what happens when the index is past the end. In that case the old code threw and the new code reaches no case. Once the throw is gone, the comments that warn about needing at least one character are wrong, so I will drop those sentences.

The same unguarded pattern exists across the other generated JSON classes. Most switch on charAt(0), but FlightBookingModeJSON also reads charAt(1) and TipCalculatorCommandJSON reads charAt(13) after a prefix match. Several of them carry comments saying an empty key throws. I will apply the same guard everywhere and remove those comments. I still need to check the remaining generated files for any indexed charAt I might miss. The generator itself probably needs the same fix so the problem does not come back.

Tests should cover the following. An empty key returns null from extraCommandResultLookup and from both start_known_field methods, and is ignored by extraCommandResultSetField and extraCommandResultAppendPair. "Destination" and "DestinationIs" behave the same way. Valid names like "Ages", "DestinationDate", "DestinationIsNow" and "Value" still resolve. Near-misses such as "Agesx" and lowercase "ages" still fail. For the parsers, a JSON object with an empty key should probably go to the unknown-field handling rather than abort, and I should check what that path then does with the entry.